Several methods in MyFragment store a value in a local variable only to return it on the next line. The same pattern, plus some locals that are never used, appears across the activities. This noise shows up as static-analysis warnings and makes the code harder to read. Simplify these spots without changing behavior.

In MyFragment, onCreateView inflates R.layout.activity_personal_list into a local named dataview and immediately returns it. getCid stores the result of PushManager.getInstance().getClientid(getActivity()) in cid and returns that. Neither local is used for anything else, so I'll return the expressions directly. The inflate call still passes null as the root, and the client id call is unchanged, so the results are the same. I'm leaving the null-root inflate alone even though it's questionable, because changing it is a separate matter.

The same cleanup applies elsewhere. I'll inline the similar getCid in LoginActivity and the bitmap return in PersonInfoActivity. I'll also drop locals that are never read: result/sr copies of responseInfo.result, an unused Intent in WebViewActivity, and a redundant url alias for URL. No test is needed beyond confirming that the build still compiles and that login and the personal list screen behave as before.